The Robolectric UI tests repeat the same boilerplate everywhere: a cast to TextView to read a label, and a performClick on a view followed by a manual main-looper idle. This is noisy and easy to get wrong, for example by forgetting the idle. Tests should state these steps in one readable call each, the same way in every test.

The about-screen test reads the version label by casting findViewById to TextView and calling getText().toString(). It then clicks the about-us view and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same two patterns, and some already use a shared idle from Screens. I want a text helper and a tap helper in Screens. They need to accept an activity, a Dialog and a plain View, because the share sheet, the refused-coupon dialog and the recycler rows are looked up from those. Text probably already accepts an activity, since one coupon test calls it that way. Tap must click and then idle, so that click handlers that post work still run before the assertions.

I'm not trying to sweep every click. Clicks on popup rows or recycler rows that answer the server before idling keep their explicit calls, because the ordering there matters. In this file the Looper and TextView imports go away. The test's assertions stay the same: the "Version 1.0" text and the latest dialog showing. The dialog assertion pins down that tap still clicks the view.